Across the editor code, every findViewById call is still followed by an explicit cast to the target view type. With the current Android SDK those casts are redundant and show up as lint and IDE warnings. The codebase should drop this noise so that real warnings stand out, with no change in behaviour.

Right now FilterAdapter.ViewHolder casts each lookup: TextView for R.id.text, ImageView for R.id.effect_icon and R.id.selected_icon, and ViewGroup for R.id.filter_item_layout. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the explicit casts redundant. I'm removing them here, and doing the same in EditorLauncher, ImageEditorController, StickerAdapter2, BottomGalleryAdapter, LayoutController and the other call sites. A cast on a plain variable, such as (RelativeLayout) convertView, stays, because it has nothing to do with findViewById.

Behaviour should be the same. The target type still gets checked at runtime. If an ID points to a view of the wrong type, the ClassCastException will probably surface on assignment, as it does today. Inference works only when a typed target exists. Anywhere the result is passed into an overloaded method or chained straight into a call, the cast may still be needed, so I need to check that each edited site still compiles. This also relies on the project compiling against API 26 or newer, which I should confirm. No new test is required beyond a clean build and the existing UI tests.